Taking a photo with the camera fails on Android 7 and newer. When you tap to take a picture in the profile editor or on the photo upload screen, the app hands the camera a plain file location, and the system refuses to let it leave the app. The camera should open and the photo should be saved and uploaded on modern phones. The tests should catch this instead of letting it pass quietly.

In the camera path, the app builds the output location with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. On API 24 and above, handing a file uri to another app throws FileUriExposedException. The fix in the activities is to use FileProvider.getUriForFile when the SDK is at least 24. That needs a provider entry and a paths resource, which I still have to check or add. The test base class has to be able to see the failure too. Under Robolectric, startActivity probably never goes through prepareToLeaveProcess, so a file uri slips by unnoticed. I want a helper, sentOut, that takes the last intent in phone.outside, turns on StrictMode's death-on-file-uri-exposure, and runs migrateExtraStreamToClipData and prepareToLeaveProcess as the system would. That way a file uri in EXTRA_OUTPUT throws in the test, and I switch StrictMode back off in a finally block so other tests are not affected.

There is also a catch with FileProvider. It caches its path strategy per authority in a static sCache. Each test's phone gets new folders, so the second test would resolve paths against the first test's directories. Clearing that map by reflection before each test prevents this. The test itself should tap the camera option, call sentOut without an exception, then pick a file and check that the bytes the server receives match.